The code that sets a downloaded sound as the ringtone, alarm or notification tone is hard to read. Its three near-identical methods use vague or unclear local names: a boolean called `flag`, a projection called `mediaColumnMy`, and column indexes named `idIndexTT`, `fileEntryIndexT` and a generic `columnIndex` that means something different in each method. They also compare a boolean against `true`. The same logic in the favourites adapter and the quick-action screen uses different names again. I want names that say what each value is, consistent across these places, with no change in behaviour.

Each of the three methods in ListDownloadsAdapter follows the same steps. It sends a media-scanner broadcast for the file. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DATA equals the file's absolute path. For each row whose ringtone, alarm or notification column reads exactly "1", it builds a content URI from the path and _ID and records that a match was found. If a match exists, it calls RingtoneManager.setActualDefaultRingtoneUri with that URI and the matching type. Otherwise it inserts a new row. The logic is fine to leave alone. The problem is that the names hide it.

`flag` does not say what it flags. It is really "a flagged row for this path exists", so I'll call it `exist`. That is also the name I'm settling on in QuickActionActivity, where the same boolean is currently called `isRingTone` even in the alarm and notification methods. `mediaColumnMy` is just the query projection, so it becomes `projection`. `idIndexTT` and `fileEntryIndexT` become `idIndex` and `pathIndex`, which match the names QuickActionActivity already uses. The generic `columnIndex` is the one that misleads most, because its meaning changes per method. It becomes `isRingtoneColumn`, `isAlarmColumn` or `isNotificationColumn` depending on which flag it reads. Once the boolean has a clear name, `flag == true` can simply read `if (exist)`.

The three methods are nearly copies, and a shared helper taking the type and column name is the obvious next step. I'm not doing that here. Merging them means checking the per-method differences in the earlier parts of each method, such as which directory and ContentValues are used. I want this change to be purely mechanical so it can be reviewed at a glance. Renaming first also makes a later merge easier to read.

There are no new edge cases because control flow, query arguments and cursor handling are unchanged. The existing behaviours stay as they are. When several rows qualify, the last one read wins. Null column values are skipped. The cursor is closed after the loop. If no row qualifies, a new row is inserted instead of an existing unflagged one being updated. One thing I notice is that the comment about inserting a new row sits above the `if (exist)` branch in the ringtone method, though it describes the else branch. I'm leaving comments as they are in this pass.

The same cleanup applies to the sibling code. In ListFavoritesAdapter, the alarm and notification lookups store their index in a variable named `isRingtoneColumn`, which should become `isAlarmColumn` and `isNotificationColumn`. The `ringtoneManager` int there is really a type and becomes `type`. The `fileName` string holds only the extension and becomes `fileExtension`. In QuickActionActivity, the column index `isRingtone` becomes the per-type column name and the boolean becomes `exist`. Anything else in the project that follows this pattern probably deserves a look, but I'll only touch these three classes now.

Since nothing should change in behaviour, the code must compile and the existing flows must act the same. A useful test would seed a MediaStore row for a file with the relevant IS_* column set to "1" and check that the default URI for that type points at that row's _ID. A second test would leave the column unset and check that the insert path runs. Running both for ringtone, alarm and notification would confirm that no renamed index was mixed up between methods.